The shuffle, repeat and player-state constants have names that say the opposite of what they mean: "PLAYING" holds the paused state, and "REPEATALL" is repeat-one. Other screens compare the same settings against unrelated constants. I want one clearly named set that everything uses.

Today RANDOM and SCRAMBLE stand for shuffle on and off. PLAYALL, REPEAT and REPEATALL are 0, 1 and 2, but they actually mean off, repeat list and repeat song. UNSTARTED, PAUSED and PLAYING are aliases of stateStopped, stateRunning and statePaused. So a check against PLAYING is really a check for paused. The values are right, but every reader has to translate them. Elsewhere, one screen compares isShuffle and getRepeat against MediaLibrary.isLoading and levelLow/levelMedium/levelHigh. The service compares them against PlayMode. Whether those match AppConfig is something I would have to verify each time.

I am renaming these in place rather than adding aliases, because the values must not move: stored settings already hold 0/1/2 and true/false. I am dropping the state aliases so callers compare against stateStopped, stateRunning and statePaused directly. Every caller has to switch over, including SongDetailFragment, the navigation screen and MusicPlayerService, and the PlayMode import goes. A test should pin the numeric values and check that each screen's icon choice agrees with the service's advance and wrap logic.